The shared file-operations fragment no longer matches the app's Dialogs helper. It calls dialog functions and overrides DialogCallback methods under names that Dialogs does not provide, so the module fails to build, and the other callers of Dialogs need the same fix. The fragment should go through the dialog entry points and callback names Dialogs actually offers. The create-folder and rename prompts, the delete confirmation, and the "unsupported file" alerts must still appear and behave exactly as before: confirming a delete removes the items, cancelling does nothing.

FilesOpBaseFragment depends on Dialogs in several places. It uses showTextInputDialog for the create-folder and rename prompts and showConfirmDialog for the delete confirmation. It uses showAlert in the share and open-file error paths. The nested DeleteConfirmListener implements Dialogs.DialogCallback through onConfirm and onCancel. Dialogs exposes none of these names. Its callback contract is onPositiveClick and onDismissed. The message-with-buttons entry point is showMessageDialog, the plain alert is showOkDialog, and the text-entry prompt is showPasswordDialog. So this fragment is simply out of step with the helper it relies on, and it will not compile.

The fix is to rename at each call site and keep every argument in the same order: activity, initial text, string resources and listener. The other option would be to add back aliases inside Dialogs. I prefer not to, because the rest of the codebase is moving to the Dialogs names at the same time. Examples are DownloadFragment, the cleaner fragments, UploadToFragment and the contacts recover listener. Aliases would leave two names for one thing. The name showPasswordDialog is unclear for a folder-name prompt. I still need to check that it accepts the same listener type and shows plain, visible text input, and does not mask what the user types, before I trust it there.

showOkDialog probably needs a non-null Context, where showAlert accepted the nullable context. In the two share-intent catch blocks I'll pass requireContext(). That code runs from a user action on an attached fragment, so it should not throw. In the open-file error path there is already a check that host is non-null and not finishing. I'll pass host itself, not re-read activity, so the dialog goes to the instance that was checked. Otherwise the message still only goes to the log through logError.

For DeleteConfirmListener, onPositiveClick keeps dispatching FileAction.DeleteItems(items) to FilesBlockingOperationHandler, and onDismissed stays empty. A test should pin down a few things. The positive button deletes exactly the selected items. Dismissing performs no action. The create-folder and rename prompts still deliver the entered text. An ActivityNotFoundException during share or open shows the unsupported-file dialog. An open failure with a finishing host only logs and shows no dialog.